Several job tests pause for a fixed 100 ms before clicking a button in a dialog or popup they just opened. These pauses are guesses: they slow the suite and can still fail on a slow frame. The tests should click as soon as the target exists, with no hand-tuned pause.

Today each test that opens a dialog or popup calls StartApp.settle(100) before StartApp.click. This covers the 设置等级 confirm, the CallDialog's 取消 and 拨打, the 下架商品 and 删除 confirms, and the 编辑 popup in the menu helper. The pause exists because the new window only lays out on the next frame, so a click made at once may not find the text among the roots. I want the wait to depend on the target appearing, not on a clock. So I drop these pauses and let StartApp.click find the view itself. I still need to check that click actually waits or retries until its target shows up, and that it fails clearly if the target never does.

I keep the settle(600) calls. They are not layout waits: they give the half second that ShopBaseDialog needs so it does not drop a second dialog as a double click. The settle(200) before the until checks also stays. Once the menu helper no longer sleeps, it can drop throws InterruptedException. Its callers already sit in test methods, so that compiles cleanly. The existing flows are the test: 取消 must still close the call dialog, 拨打 must still dial tel:400-800-1234, and each confirm must still take effect.